Three bugs in the shared-post (bask) screens. First, in the comment screen, sending a comment shorter than 2 characters shows the "评论不能少于2个字" toast but leaves the loading dialog on screen. Second, when a post's details fail to load (for example "晒单不存在"), tapping the count, prizer or prize-person links can crash or try to open screens with no data. Those taps should do nothing. Third, in a product's post list, a like whose answer arrives after the list reloads, such as on return to the screen, updates the wrong row or is lost. The like should count on the post that was tapped.

In BaskCommentActivity the click handler shows mLoadingDlg before calling doSend(). doSend() then checks the length. When the content is shorter than 2 characters it only raises a toast and never makes a request, so nothing dismisses the dialog. I'll move the show() into the branch that actually calls loadBaskAddComment. That way the DefaultAsyncCallback, which is handed the dialog, is the one that hides it. The test should check that after the short-comment toast the visible dialog text no longer contains "loading...".

In BaskDetailsActivity, mData is filled only after a successful load. Several handlers dereference mData.getShaidan() or mData.getHuifu() with no check: the count link, the prizer, the prize person, the comment item clicks and the praise button. If the load fails, each of those taps would throw. I'll return early when mData is null. For praise, the logged-out branch still opens login, and only doParise() is guarded. I could disable the views until the data arrives, but that spreads state across the load paths, and an early return is local and obvious. The test launches BASK_ID "999", waits for the "晒单不存在" toast, taps the three links, and expects no started activity.

In BaskListActivity, doParise captures only the position. The success callback then calls mData.get(position) each time. On resume the list is probably cleared and reloaded. So an answer that lands after that either changes whichever bean now sits at that index, or is lost or throws. The delayed one-second runnable that clears the praise flag has the same problem. I'll capture the BaskListBean when the tap happens and mutate that bean. If the list was reloaded, the server's fresh data already carries the count. I still need to check that the reload brings back the liked state and doesn't double-count, since the bean no longer sits in mData.

The list test holds the ShopServer lock so the answers arrive in a fixed order. In the first case the reload is answered only after the like's one-second reset, and "攒人品(1)" must survive with post 4 liked by user 1. In the second case the like on "手环很好用" is answered after the list was cleared. The list must then show "攒人品(4)" and post 3 must hold the like.